The week ranking screen no longer builds against the updated shared list base class and live event types. The page-loading hook and the talent-show status event were renamed elsewhere. This screen needs to follow those names so it compiles again and keeps loading and resetting the ranking as before.

Right now the anonymous BaseFrgRecyclerViewModle subclass in WeekRankingFragment overrides onRequestPage. The handler for LiveEvent.TalentShowStatusChange switches on event.status. Both names have moved in other files. The base class's page callback is probably now loadData with the same parameters, and the event's field is probably talentStatus. So the override no longer matches anything and the field access fails to compile. The fix is to rename both uses to match. I will not rebuild the paging logic or the switch. The body stays as it is: pages after the first still do nothing, status 2 or 3 resets the ranking, and status 1 reloads it.

I still need to check that loadData keeps the same signature and is still abstract or overridable in the base class. If the old name lived on as a default no-op, the override would quietly stop being called. I should also search for other subclasses and other readers of the event field. A test should confirm that the first-page request still fires when the screen opens, and that posting a status 2 or 3 event clears the list while status 1 reloads it.